SyncDataHelper, the class that splits sync data into numbered packets and reassembles the device's replies, does not compile. Its imports point at an unclear `d.n0_2` annotation and at exception types in packages that do not resolve. Its integer/byte conversions call `ByteUtils.toBytes` and `ByteUtils.toInt`, which no helper provides. The class should build against the AndroidX `@NonNull` annotation and the FastBle exception types. Packet numbers and totals must be encoded and decoded as big-endian 4-byte values, the same way the device-command classes encode their data. Until this is fixed, the sync feature cannot ship.

Right now SyncDataHelper imports `d.n0_2` and uses it as the annotation on the `handleMessage` parameter. It pulls `BleConnectException` from an `error` package and `BleException` from a bare `exception` package. It calls `ByteUtils.toBytes` and `ByteUtils.toInt` in seven places: building the packet count and per-packet number when splitting data, reading the number back in `sendSyncData`, reading number and total from each ff05 frame, building the missing-packet request, and parsing the device's resend request. None of these names resolve, so the class fails to build. NotifyDataHelper and ListenerManager have the same `n0_2` problem, and Command and WifiConfigSender have similar unresolved imports, so this is one cleanup across the BLE layer.

For the annotation I'll use `androidx.annotation.NonNull` rather than just dropping it. `Handler.Callback.handleMessage` takes a non-null `Message`, and keeping the annotation on the override keeps lint and the nullability contract intact. The exceptions move to `exception.BleConnectException` and `com.clj.fastble.exception.BleException`, matching the FastBle `BleDevice` this class already imports. I still need to check that `exception.BleConnectException` is where that type really lives.

For the byte conversions I could write local shifts in SyncDataHelper. But the set-time and device-status commands need the same big-endian 4-byte encoding. So I'll put a small `ByteUtils` in `app.util` with explicit names, `intToBytes` and `bytesToInt`. Plain `toBytes`/`toInt` doesn't say what width or type is being converted. I need to confirm that SyncDataHelper's existing `ByteUtils` import points at `app.util`. It probably sits next to the `app.util.CommonUtils` it already uses for checksums.

The byte order matters because every caller copies exactly 4 bytes at fixed offsets. Number and total are read from offsets 0 and 4 of an ff05 frame, with the payload from 8. The request command puts the packet number at `cmd[1..4]`, and the resend request is read from `data` starting at 1. `bytesToInt` must mask each byte with 0xFF before shifting. Otherwise any byte at or above 0x80 would sign-extend and corrupt the value, for example a packet number of 128 or more. Device packet numbers are 1-based, and the resend path subtracts one and bounds-checks against `packets.size()`. A wrong decode would abort the sync there rather than send the wrong packet, but it still has to decode correctly.

I'm leaving the packet-count arithmetic alone. That includes the `Math.round(data.length / pureDataGroupSize + 1)` path, which rounds an integer quotient. So is the reset behaviour, where `packetCount == 0` means the total is taken from the first frame. This work is about making the class build with correct encoding, not about changing how packets are sized.

A test should pin down `ByteUtils` directly. Round-trip 0, 1, 127, 128, 255, 256 and a large value. Assert that `intToBytes(1)` puts the 1 in the last byte, and that an array whose high bits are set in every position decodes to the expected unsigned-composed int. A second test can feed SyncDataHelper a hand-built ff05 frame with a known number and total, and check the decoded values. It should also check that a missing-packet request carries the right big-endian number at bytes 1 to 4.